The shipping-upload flow on the mall order detail screen is hard to follow because the dialog callbacks use meaningless parameter names such as sttos1, sttos, sttoth2 and staoth. A reader cannot tell which string is the chosen shipping mode, which is the typed tracking number, and which is a phone number without opening every dialog class. Please give these callback parameters descriptive names so the branching and the values sent to the server read clearly. Behaviour must stay exactly the same. Similar naming cleanup is happening in other screens and widgets.

In MallOrderDetailActivity, pressing the upload button opens UploadOrderNumberDialog. Its ItemListClick callback receives a view and a string called sttos1. When the view is dialog_order_up_number_next, the code compares sttos1 against "1", "2" and "3" to choose the next dialog. On "1" it opens UploadOrderNumberNextDialog, whose callback string is called sttos. On "2" it opens UploadOrderNumberNextOrdinaryDialog, whose callback passes a PhotoView4 and two strings, sttoth2 and staoth. That branch sets logisticsType to 0, clears expressListId, copies sttoth2 into expressNum, joins the image URLs, and calls getSendDate. On "3" it opens UploadOrderNumberWithoutDialog, whose callback string is again called sttos, and sets logisticsType to 2. Nothing is broken at runtime. The problem is that the names say nothing, so the comment about the "1"/"2"/"3" mapping carries the whole meaning on its own.

I will rename these parameters to match their roles. sttos1 becomes shippingMode, because it is the selector for the three shipping options. Both callbacks named sttos become orderInputNumber, because they carry what the user typed into the number field of those dialogs. In the ordinary dialog, sttoth2 becomes orderNumber, since it goes straight into expressNum. staoth becomes orderPhoneNumber. These names only hold if the dialog classes really pass those values, so I still need to check how each dialog fills in its callback arguments, especially the fourth argument, which is not used in the branch I am editing. I am keeping the interface method name ItemListClick and the listener type names as they are. Renaming those would reach into the dialog classes and every other caller, and this task is about making the call site readable.

Because these are anonymous inner classes, parameter names are local to each method. The inner sttos never clashed with the outer sttos1, so giving the "1" and "3" branches the same name, orderInputNumber, is fine: they sit in separate anonymous classes. I have to make sure every use inside each body is updated. The string comparisons, the logisticsType values, the clearing of expressListId, and the getSendDate call all stay exactly as they are. The surrounding comments describe behaviour, not names, so they stay accurate.

The same cleanup runs through other files. In LookLogisticsActivity, data1 and data2 become entries and tracking. In RollViewPager, handler2 becomes autoPlayHandler and the arg0 and arg1 parameters get real names. In CommodityAttributeDialog, hotelEvaluateView becomes attributeRow. Each of those is a rename with the same constraint: every reference in scope has to move together so the code still compiles and behaves the same.

There is no new logic to test, so a test should lock the existing dispatch in place. With shippingMode "1", "2" and "3", the matching follow-up dialog should open, and any other value should open nothing. In the "2" path, getSendDate should receive logisticsType 0, an empty expressListId, and the first string as expressNum. In the "3" path, logisticsType should be 2. A compile-and-run check of the flow should confirm the rename changed nothing observable.